Iterating over unsigned byte, short and int arrays hands back element wrappers that do not match the unsigned value types the rest of the code expects. Each element should come back as the project's proper unsigned type, so that comparing, hashing and printing treat it as unsigned.

In the `ElementIterator` branches for byte, int and short arrays, `next()` reads the current slot and advances `position`. It then wraps the raw value in `BoxedUByte`, `BoxedUInt` or `BoxedUShort`. Those wrappers are probably out of step with the unsigned types used elsewhere. I am adding a `UInt` class that holds the 32 bits and compares with `Integer.compareUnsigned`. It also prints with `Integer.toUnsignedString` and defines equality on `data`. So the int branch should construct `UInt`, and the byte and short branches should construct `UnsignedByte` and `UnsignedShort`. I still need to confirm those two exist with a constructor that takes the raw `byte` or `short`.

Only the wrapper type changes. The bounds checks, the position updates and the `throwNoSuchElement` paths stay as they are. Any caller that casts to the old Boxed types needs a look. A test should iterate arrays that hold high-bit values, such as `-1` in an int array. It should check that the element prints as unsigned and compares as unsigned. It should also check that it equals a separately built `UInt` with the same bits, and that iterating past the end still throws.